The shared test helper called RApiServer has a name that does not say what it does. It is a local HTTP server that answers every request with a fixed body and keeps the last request, query and body. Give it a name that describes this, and have every test that uses it follow the new name, so readers of those tests understand them at a glance.

The helper in com.ss.android.framework.retrofit starts an HttpServer on the loopback address and sends back the answer string passed to its constructor. It stores the last request as "METHOD path", along with its raw query and its gunzipped body. The tests then assert on those fields. "RApiServer" hides that recording role, and the leading "R" is unclear. I am renaming the class and its constructor to RecordingApiServer and leaving its behaviour and public fields as they are.

Because this is a pure rename, every caller has to change with it, or the build breaks. That covers the import and the `.use {}` call in this hashtag entrance guide test, and the same kind of edit in the football, subscription, hashtag API client, API gateway and discover hot-word tests. A type alias that keeps the old name would only leave two names for one thing. The existing tests compiling and passing with only the name changed is enough proof. I should also search for any leftover references to the old name.